The Wi-Fi/GSM location service can crash with a NullPointerException. If requestLocation is called again without a listener while a retry is still queued, the queued retry, or a reply arriving afterwards, works on a request that is no longer there. getRequest() also crashes when nothing has been requested yet. Separately, returned positions lose precision because latitude and longitude are narrowed to float, which can shift the reported point noticeably. I want stale retries and late replies to finish cleanly without crashing, getRequest() to return null before any request, and full double-precision coordinates.

Right now doWifiGsmLoc reads the requestObject field in three places. It sends requestObject.toString() to HttpRegGeoHelper, and the reply observer later writes a fresh session_id into requestObject in two places, one of them before scheduling DO_WIFIGSM through mHandler. All three reads go through the field at the moment they run. If requestLocation is called again without a listener, it probably clears requestObject. A DO_WIFIGSM message already queued then calls doWifiGsmLoc on a null field, and a reply still in flight dereferences null when it tries to stamp the retry's session_id. getRequest() has the same exposure before the first request, because it calls toString() on the field unconditionally.

My plan is to check the field once at the start of doWifiGsmLoc and simply return when it is null, since there is no request left to send. Otherwise I copy it into a final local. The HTTP call and both session_id updates in the observer then use that local, so a reply's retry keeps updating the request it belongs to even if the field is reset in the meantime. I considered adding null checks inside the observer instead, but that would silently drop the retry bookkeeping for a request that really is still being retried. It would also leave a window between the check and the put. getRequest() will return null when the field is null. Its javadoc should say so, and callers probably need a look to make sure they handle null. While I'm in the success branch, I'll pass getDouble("lat") and getDouble("lng") straight to setLatitude and setLongitude without the float cast. Accuracy stays a float because that is what setAccuracy takes.

Tests should cover three cases. First, a queued DO_WIFIGSM that fires after the request has been cleared returns without throwing and makes no HTTP call. Second, a reply that triggers a retry after a reset still writes session_id with the right retry count into the captured request. Third, getRequest() returns null before any request. A response with many decimal places should come back from the Location unchanged rather than rounded to float precision.